The video detail page has no like or dislike numbers, cannot tell whether the signed-in account already follows the uploader, and cannot list the formats a video is served in. So the subscribe button cannot show the right state, and there is nothing to choose a format from. The YouTube extractor should report like and dislike counts, whether the account follows the channel, and the served formats (URL, type, quality label, size) from the player data it already loads. When the site leaves any of these out, it should report "unknown" or "not subscribed" and not fail.

Right now YoutubeStreamExtractor reads only part of the player response. From videoDetails it takes the title, author, channelId, lengthSeconds, viewCount and isLiveContent, and it also takes the playbackTracking URLs. StreamExtractor is gaining abstract methods for like count, dislike count, uploader-subscribed state and a list of AudioStream, and StreamInfo copies all of them. The YouTube extractor will not compile until it implements them, and the detail fragment's subscribe toggle needs the starting state.

I want every value to come from the playerResponse that is already fetched, not from a second request. The counts follow the getViewCount pattern: read the string from details() with "-1" as the default and parse it to a long. That fits the base class contract, where -1 means the site does not tell. The subscribed flag comes from subscribeButtonRenderer at the top level of the response. The formats come from streamingData.formats. Each entry becomes an AudioStream built from its url, mimeType, qualityLabel and contentLength, and a missing contentLength becomes -1. The class comment needs to list these new fields as well.

Absent data is the main edge case. Without a signed-in account, subscribeButtonRenderer is probably missing. Passing an empty JsonObject as the default makes getBoolean return false, which matches the documented meaning of "false when nobody is signed in". A live or restricted video may have no streamingData or formats. Empty-object and empty-array defaults give an empty list instead of a null pointer. A missing likeCount or dislikeCount gives -1. A count string that is present but not numeric would still throw from Long.parseLong, the same way viewCount does today. Other services' StreamExtractor subclasses also have to implement the new abstract methods, and that still needs a look.

A test should run the extractor on a player response fixture that has all of these fields and check each value: both counts, true for subscribed, and a format list with the right url, mimeType, qualityLabel and contentLength. A second fixture should leave out likeCount, dislikeCount, subscribeButtonRenderer, streamingData and contentLength, and check that the result is -1, false, an empty list, and -1 for the length.